When the user leaves the main screen while its tabs are still waiting on the network, the answers that arrive later are still handled as if the screen were alive. The home, tourism, news and mine tabs may then touch views or an activity that no longer exist, which can crash the app or leave work running on a closed screen. Late answers for a closed screen should be ignored quietly. The tour list's failure message should still reach the user. We also want a test that holds this in place.

Today each tab of MainActivity probably starts its requests from the fragment and, in the callback, writes straight into its own views or calls getActivity(). Nothing checks whether the fragment is still attached or the activity already destroyed. If a slow answer comes back after pause, stop and destroy, those callbacks may hit a null activity or detached views. I need to find each of those callbacks and have it drop its result once the owner is gone. The tour list's "信息获取失败" message should still be shown, probably through the application context rather than the dead activity. I prefer a guard at the point where the result is used over cancelling every request in onDestroy. Cancelling would need a handle for each call across several HTTP paths. A guard covers answers already in flight and failures alike.

For the test I use the answerLate helper from AppTestBase. It is a loopback server that holds every request until a latch is counted down. Then it answers status 200 with {"result":"-1"}, which the asset loaders cannot use and the tour list reads as a failure. I point AppConfig.TestHost at that server. I also set URL_lvyou to URL_Shouchang plus "?memberIdx=0", which probably sends the tour list's request to the late server as well. Both values go back in a finally block, and the latch is released there too, so the server can stop cleanly even when an assertion fails.

The test opens MainActivity with setup(). It walks tabs 1 to 3 through the FragmentTabHost and runs the pending fragment transactions, so every tab has sent its request. Then it pauses, stops and destroys the controller, and only after that counts the latch down and settles. It pins two things: no late callback throws, and the latest toast is "信息获取失败". The error path that runs after the screen is gone must still tell the user, not be lost.